The OneSignal config model classes give their properties capitalised names such as Myr, Idr and Id, which breaks Kotlin naming conventions and reads like type names at call sites. They should use ordinary lowerCamelCase property names, and the JSON they read must still parse exactly as before.

Right now OneSignal holds five OneSignalCountryID properties, Myr, Idr, Thb, Vnd and Sgd. Each is tied to a lowercase JSON key through @SerializedName. OneSignalCountryID holds a single Id mapped to "app-id". The capitalised names are purely a Kotlin-side style problem. Gson resolves fields through the annotations, so the wire format does not depend on the property names. I'm renaming the properties to myr, idr, thb, vnd, sgd and id and leaving every @SerializedName value alone. Those annotations keep deserialisation unchanged. In OneSignalCountryID the annotation is required anyway, because "app-id" contains a hyphen.

Renaming a Kotlin property from Myr to myr or Id to id does not change its generated getter and setter names, which stay getMyr, setMyr, getId and setId. Even so, every Kotlin caller that reads something like oneSignal.Myr.Id has to move to the new names. I need to search the project for those usages. A useful test parses a sample JSON with all five currency keys and the "app-id" field and checks that each id comes through on the renamed properties.